The creation-extras helper used by the activity's lazy view model is hard to read and maintain. It extends and implements types with unclear names like `i_2` and `ad.a_2`, and exposes its work through a method called `b()`. Nobody can tell at a glance that it is a no-argument function returning AndroidX `CreationExtras`. It should read as ordinary Kotlin-function code against the real library types, and behave exactly as it does today.

Today the class keeps an optional producer and the activity. When asked, it calls the producer if there is one and returns its result when that result is non-null. Otherwise it falls back to `getDefaultViewModelCreationExtras()`, runs a not-null check with the message "this.defaultViewModelCreationExtras", and returns that. The logic is fine. The trouble is that every type and call it touches has an unclear name. The supertype `i_2`, the interface `ad.a_2`, the result type `h2.a_2`, the check `h_2.e` and the entry method `b()` hide the fact that this is just a `Function0<CreationExtras>`. The sibling providers for the ViewModelStore and the default factory are being moved to the same naming. The activities that build a `ViewModelLazy` from these providers are also moving to the real Kotlin and AndroidX names. This class has to follow suit, or those call sites will not line up.

I will extend `Lambda` and implement `Function0<CreationExtras>`. The field and constructor parameter become `Function0`, the method becomes `invoke()`, and the check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I will not restructure the fallback, because the null-producer and null-result paths must behave exactly as before. A test should pin three cases. With a null producer, `invoke()` returns the activity's default extras. With a producer that returns null, it also falls back to the defaults. With a producer that returns non-null, its value is passed through untouched.